In the onboarding pager, scrolling quickly can leave a page showing another page's animation. Animations load asynchronously, and a load started for an earlier item can finish after the holder is rebound. Each page should only ever display the animation for the item it currently shows.

OnboardingHolder starts an asynchronous LottieComposition.Factory.fromAssetFileName load in two places: when the item is bound, and in onViewAttachedToWindow when item is non-null. Both callbacks call showAnimation unconditionally. RecyclerView recycles holders, so a holder can be rebound to a different OnboardingItem while an earlier load is still in flight. If that stale load completes last, it overwrites the correct animation with the previous item's one.

I could try to cancel pending loads, but the factory call returns nothing I am using here, so I would have to check what it returns. A cheaper fix is to capture the item each request was started for and, in the callback, compare it against the holder's current item field. I compare by reference, not equality, because that is what identifies the binding. In the attach listener I copy item into a final local, since the field can change before the callback runs. In the bind method the parameter item is already the captured value, and I compare it with OnboardingHolder.this.item. A test should rebind a holder to item B before A's composition arrives, and assert that only B's animation is shown.